On devices set to a locale that uses a comma as the decimal separator, the hold-to-speed badge in the video player shows the wrong text. For example, 2.50 comes out as "2,5x", and 2.00 is not trimmed to "2x". The badge should always read "2x", "2.5x", "1.75x", whatever the device language.

The speed badge in VideoPlayer builds its label by calling "%.2f".format on holdSpeed, falling back to 2f. It then strips trailing '0' characters and then a trailing '.', as the comment above it describes. The one-argument String.format uses the default locale. Under locales such as German or French the result is "2,00". Trailing zeros are removed, but the comma is not a '.', so the badge shows "2,x". Other values come out with a comma too, like "2,5x" or "1,75x".

The simplest fix is to pass Locale.ROOT to format, so the decimal separator is always a dot and the trimming works as written. I prefer that to also trimming commas, because the intended output is a fixed format, not a localized number. That needs the java.util.Locale import. A test should check 2.00, 2.50 and 1.75 under a comma-decimal default locale and expect "2x", "2.5x" and "1.75x".